The offer details test is flaky when it waits for the merchant logo. While the image is still loading, the logo view can have no drawable at all, and the wait then fails instead of polling again. Also, an image request left over from a previous test can hold up this test's logo. The test should wait reliably until the real logo appears.

Right now the wait for "merchant logo" calls shadowOf on whatever getDrawable() returns for R.id.hotellogo. It checks whether getCreatedFromResId() differs from R.drawable.defaultimage1. The ImageView probably has no drawable while the image loads. In that case shadowOf is handed null and the condition throws instead of returning false. I'll read the drawable into a local first. If it is null I return false, so the poll keeps going. I only look at the resource id once a drawable is present. That keeps the original intent: succeed only when something other than the default image is shown.

The other problem sits in the shared setup. An AjaxCallback request from an earlier test may finish on a looper that test has already dropped. That stale request would then hold back this test's request for the same image. I'll call AjaxCallback.cancel() in AppTestSupport.device() before each test. After both changes, the test should pass on its own and after other tests have run.